Tests in EclLibraryScreenTest leave FileProvider's static per-authority cache populated after they finish. That cache holds the root paths (this test's files folder) resolved the first time around. Later tests in the same process can then resolve content URIs against stale roots and fail or behave inconsistently. Each test should start with a clean FileProvider state so results don't depend on test order.

The @After reset currently only calls SettingsNavigator.instance.roamTo(SettingsRoute.Device). FileProvider parses an authority's path configuration once and keeps the result in a private static map, sCache. When these tests point the app's files folder somewhere test-specific, the cached roots survive into the next test. URIs built or resolved there probably map to the old folder.

FileProvider has no public way to reset this, so I plan to reach sCache by reflection, make it accessible, and clear it as a MutableMap. Clearing the whole map is simplest. Dropping only one authority would mean hard-coding its name, and an empty cache just gets rebuilt lazily. The catch is that this depends on a private field name in androidx.core, so a library upgrade could break it with NoSuchFieldException. That failure would at least be loud. A test should check that a URI resolved after a prior test points to the current run's files folder.